Emergency restoration from a backup file copies the backup over the player's .dat file on disk, but the online player never picks it up, and the live state later overwrites the restored data. Restoration should apply the backup to the connected player immediately without moving them elsewhere.

When `latestBackup` is found, the code copies it into the world's `playerdata` directory under the player's UUID and logs success. That only changes the file on disk. The player entity in memory keeps its current (probably broken) state, and the next save probably writes that state back over the file, so the restoration has no lasting effect while the player is online. Replacing the file is the wrong target. I need to push the data into the live entity instead.

So I read the backup's NBT with `class_2507.method_30613` and load it into the player via `method_5651`. Loading a full player compound also brings along its stored position, which could teleport the player to wherever the backup was taken. To avoid that, I capture X/Y/Z from `method_23317`/`method_23318`/`method_23321` before loading and reapply them afterward with `method_24203`. Rotation and dimension are not preserved this way and still need a look. The now-unused `Files`/`StandardCopyOption` imports may need cleanup. A test should check that restored inventory and stats appear on the online player while the position stays the same.